The account switcher sheet uses listener and RecyclerView method names that no longer match what the listener interfaces and RecyclerView expose. It references `onShopClick`, `onUserClick` and a bare `a(...)` call, which leaves it out of step with the rest of the code. The sheet should use the current, descriptive names so it builds and reads consistently with the other list screens.

In `SwitchAccountView`, the anonymous `OnShopClickListener` overrides `onShopClick(Shop)`. The `OnUserClickListener` overrides `onUserClick(User)`. The divider is attached with `mRecyclerView.a(...)`, and what that call means is unclear from its name. The same renaming is happening elsewhere in the project. `BestOfFragment`, `FilterView` and `ShopArtistSearchFragment` move to `addItemDecoration`, `addOnScrollListener` and `onShopClicked`. I want this view to match them. My assumption is that the interfaces now declare `onShopClicked` and `onUserClicked`. If the overrides keep the old names, `@Override` will fail, so I still need to confirm those interface declarations and other implementers.

This is only a rename. The click logic stays as it is. Both listeners still compare `userManager.getUser().id()` against the shop's `userId()` or the user's `id()`. The divider keeps the same `DividerItemDecoration` with `R.drawable.line_divider`. I am not changing how the id comparison behaves. A test should check that tapping a shop or user row reaches the renamed callbacks, and that the sheet's list still gets its divider decoration.